In the insurance policy detail screen, the toolbar setup and the date picker are driven through single-letter methods like toolbar.a(...) and dpd.b(...), which is unclear. The same pattern shows up on other screens that use toolbars, the date picker, material dialogs and the status bar helper. These calls need to use the real, readable library method names. That makes the code possible to understand and maintain, and it keeps it building against the published library APIs. Behaviour should stay the same: same title style, same menu, same accent colour.

In initData, the detail activity sets the toolbar background and title. It then calls toolbar.a(this, R.style.GoldTitle) and toolbar.a(R.menu.menu_insurance). The two date-picker methods call dpd.b(...) with "#069c70", and saveInfoSuccess calls toolbar.a(R.menu.menu_insurance) again. The names are unclear, but the arguments show what each call means. The context-and-style overload is the title text appearance setter, the menu-resource overload is menu inflation, and the colour call on the DatePickerDialog is the accent colour setter. So I'm mapping them to setTitleTextAppearance, inflateMenu and setAccentColor.

I'm not changing any logic. Wrapping the toolbar or adding a helper would only hide the problem, so the right move is to call the public API directly. The same renaming is needed in the other activities and in FragmentServe. In those places it covers the toolbar, date picker and MaterialDialog.Builder calls (title, content, positiveText, onPositive, show and the rest), plus StatusBarUtil.setColor. It also covers serveAdapter's listener setter, which becomes setListener; that name probably has to match what ServeAdapter actually declares, so I should check.

One edge case: saveInfoSuccess inflates menu_insurance without clearing the menu first, unlike ActivitySafetyBox. That may duplicate items, and I'm leaving it as it is. A test, or at least a manual check, should confirm the code compiles against the library versions in use. It should also confirm the title uses GoldTitle, the insurance menu appears, and the date picker shows the green accent.